The reset-password test checks that confirm works once both the account and the code are filled in. It never checks that emptying the account afterwards makes confirm unclickable again. A stale enabled state could let an empty account reach the backend unnoticed.

Right now ResetPasswordTest fills in the account, asks the stub back end for the six-digit code, types it into et_code, and taps btn_confirm. That only shows confirm is usable when both fields hold text. It does not show that the enabled state follows later edits. If the watcher on the account field only ever turns confirm on, the test would still pass.

I'll add a step after the code is entered and before the tap. The step empties the account field and asserts that btn_confirm is no longer clickable. Then it puts MainScreen.ACCOUNT back, so the rest of the flow into SetPasswordActivity runs unchanged. I check isClickable because that is probably what the screen toggles, though I still need to confirm it isn't using isEnabled. Clearing the account, not the code, tests the field that was filled first, which is where a one-way watcher would show up.